Riders who are not signed in never see the notification that the remote config defines for them under NOTIFICATION_FOR_UNAUTHORIZED_USER. The entry (a title, a text and a delay in hours) is there, but the app never turns it into a notification. The app scheduler should read this entry, keep the resulting message in the push inbox like any other push, and show it after the configured number of hours. Only one such notification should be pending at a time. If reading or scheduling fails, the failure should be logged and must not crash the app.

The scheduler class, VoipCallLayoutBinding, currently starts its own background task from its setup code and has no path for deferred, locally produced pushes. Nothing reads the NOTIFICATION_FOR_UNAUTHORIZED_USER config entry. In the component, slot 306 of the switching provider still builds a ConfigFlow over the config store. So the data for signed-out riders exists, but nothing consumes it.

I'll split the work into two suspend functions. The first builds the message: it loads the dialogue through the unauthorized-notification loader and gets a base message from the message factory. It then copies that message with a random id, the tag "DEFERRED", the dialogue's title, and a dialog-style payload that carries the dialogue's buttons, its text, and its image URL as the header contact. The second function persists the message and schedules the work. It is a separate function so that any other deferred message can reuse it. Slot 306 has to produce the loader, an UnauthorizedNotificationLoader over the same lazy config store, instead of ConfigFlow. The scheduler reaches it through one of its lazy fields, which probably resolves to that provider. The wiring still needs a check.

For the timing I'm using WorkManager rather than a delay inside a coroutine. The delay is measured in hours, so it has to outlive the process, and a OneTimeWorkRequest with an initial delay does that. I'm not putting the whole message into the worker's input Data. The push inbox already stores pushes, and Data is meant for small values. So I convert the message to its stored form and save it through the inbox repository on that repository's own dispatcher. Only the uuid goes into the input, under "extraPushMessageUuid", and ScheduledNotificationWorker looks the message up by that uuid. The save has to finish before the work is queued, otherwise the worker could run and find nothing. Awaiting the withContext call gives me that ordering.

The work is unique under the name "DEFERRED" with ExistingWorkPolicy.REPLACE. Scheduling again cancels the pending request, so a rider never collects a stack of these notifications. The delay is converted from hours to milliseconds through Duration, so 2 hours becomes 7,200,000.

There are several edge cases. If the loader returns no dialogue, the non-local return inside the inline runCatching leaves the whole function, and nothing is stored or scheduled. Both functions wrap their bodies in runCatching and log through AppLog, because a broken config entry or a storage error should not bring down the caller. One side effect is that coroutine cancellation inside these blocks is also caught and logged, not rethrown. I'll state that in a comment so nobody is surprised by it. The random id is only meant to tell this message apart from others, so I'm not giving it any further meaning.

The test should drive the full path in Robolectric. It puts a NOTIFICATION_FOR_UNAUTHORIZED_USER entry into the config store with a title, a text and priority 0, and no delay field. It gets the scheduler from appUpdateControllerProvider, calls scheduleDialogueNotification under runBlocking, and waits for exactly one posted notification. It should also pin down where the fields end up. The shown notification's title is the dialogue's text, and its body text is the dialogue's title, because the text is used as the header. A later change to the field mapping would then fail the test.